In the channel logo list, a channel whose number, name or black-and-white icon changes while its id stays the same keeps showing the old values. The row only refreshes when the programme on air changes. Any visible change to a channel should redraw its row, so the list never shows stale details.

The diff callback in ChannelLogoListAdapter matches items by id. Its areContentsTheSame compares only playbill, and the comment there says so openly: a new number, name or icon under the same id counts as unchanged, so the row is never rebound. That is the cause. If the playbill is equal, the fresh ChannelForUi is dropped and the view keeps its old bindings.

Switching to whole-object equality would be simpler if ChannelForUi is a data class. But it may hold fields the row never shows, and those would cause needless rebinds. So I compare only what the row probably displays: playbill, number, name and bwIconUrl. I also rewrite the comment to match. The risk is that a new displayed field added later gets missed, and the comment helps flag that. A test should give two items with the same id and equal playbills that differ only in number, then only in name, then only in bwIconUrl, and check that areContentsTheSame returns false for each. Fully equal items should still return true.